The order details screen no longer builds. The state factory behind it has fallen out of step with the code around it. Its three screen states no longer match the order-detail state contract the Java fragment reads from. It also calls a shop-group formatting helper that has moved, builds list rows and the total-info block with argument names that no longer exist, and exposes its loaded-order factory method under a name its callers don't use. It should compile against the current APIs and render exactly what it does now: the same rows, order, ids, visibilities and texts.

Right now each of the three screen states implements OrderDetailState through Kotlin property overrides: contentVisibility, orderInfo, count, size, products2, addProductVisibility, footerVisibility and repeatVisibility. The fragment is Java and calls getProducts2(), getAddProductVisibility() and getRepeatVisibility(). The contract apparently declares these as methods, including plain count() and size(), so properties no longer satisfy it. I will turn every override into a function with an explicit return type. Inside this file the name ErrorState already belongs to the private inner class, so the return type of getOrderInfo() has to be written fully qualified as ru.cynetro.igooods.error.ErrorState?.

I have to be careful with DetailedOrderState. Its KDoc says the items are built once, when the state is created, and so capture `expanded` at that moment. If getProducts2() just called buildItems(), every read would rebuild the list and pick up later toggleExpanded() calls. That is a quiet behaviour change, and it also repeats work on each render. Instead I keep a private val items initialised with buildItems() and return it. The visibility getters can keep forwarding to filled, actions and statusVisibility, which are already getters.

ErrorState used its constructor parameter only in an initializer. Now getOrderInfo() reads it, so it becomes a private val. A side effect is that appErrorViewStates.stateFor(appErrorType) is called on each read, not once. That is probably harmless if stateFor is a pure lookup, but I want to check. EmptyState keeps count 0 and size GONE. The error state keeps count 8 and size VISIBLE, and the detailed state keeps 8 and 8.

The rest of the file fails on API drift. The shop group now goes through ShopRepository.formatGroup, and a missing shop or group still short-circuits to an empty delivery text. The flat item classes don't accept the named arguments id and data, so I pass them by position. The id comes first, then the payload, and product rows take the product alone. For ServiceInfoFlatItem the old call gave data before id, so when I switch to positional arguments I must put index.toLong() first and not just delete the names. The two dividers must still get ids 0 and 1 so they stay distinct. TotalInfo now names its fields orderPrice and orderWeight, and they must receive totalPrice and weight respectively, not swapped. The factory method for the loaded state takes the name callers expect. Every call site of the old name needs updating, and the KDoc in DetailedOrderState still mentions the old name and deserves a look.

Other files move along with this one. The fragment moves to the adapter's updateItems and closeAllItems. The product flat views read getImageUrl, getIconRes and getTextColor and call apply with the image key. The order info presenter calls changeTimeSlot, completeOrder, ApiErrorConverter.INSTANCE and trackOrderView. None of that touches how this factory assembles rows, but together they should bring the screen back to a state that compiles.

A test should build a detailed order and read getProducts2(). It should check the row order: header, status, spacing, optional cancellation, delivery info, spacing, optional removed products, title, products, divider, services, divider, total. It should also check that a toggleExpanded() after creation leaves the existing state's list untouched while a newly created state reflects it. It should check the free assembly and free delivery labels and the service ids, that getOrderInfo() on the error state returns what stateFor gives for that error type, and the count, size and visibility values of all three states.